The class that turns Camera2 characteristics into our camera capabilities is hard to read and check. Every characteristics lookup carries a cast the typed keys already make redundant, and some of those casts use raw types. Mode, capability, hardware-level and image-format values are compared as bare numbers such as 4, 7, 2 and 35. The ISO loop counter is called i2. I want the same results with clearer code, so that each mapping can be checked against the platform names at a glance. Every capability, feature and log message must stay exactly as it is today.

Right now the constructor wraps every `characteristics.get(...)` in a cast: `(Integer)` for the hardware level and region counts, `(Boolean)` for flash, `(int[])` for mode lists, and raw `(Range)` / `(Range[])` for the fps and AE compensation ranges. Each `CameraCharacteristics.Key<T>` is already typed, so `get` returns `T` and the casts add nothing. The raw ones are worse than noise, because they discard the generic type and produce unchecked warnings. Removing them changes nothing at runtime. A missing key still unboxes null and throws where it did before, because the casts never guarded against null. The explicit `null` checks on `rawScenes`, `rawAFModes`, `rawWBModes`, `reqCaps`, `focalLengths` and the focus distances stay where they are.

The larger readability problem is the magic numbers. `aeMode == 4` means the red-eye auto-flash AE mode. `cap == 7` and `cap == 4` are YUV and PRIVATE reprocessing, and they add formats 35 and 34, which are `ImageFormat.YUV_420_888` and `ImageFormat.PRIVATE`. `hardwareLevel == 2` is LEGACY, as the comment inside that branch already says. The switches in `toFocusMode`, `toSceneMode` and `toWhiteBalance` map bare integers as well. I'll replace each number with its `CameraMetadata` or `ImageFormat` constant and add the `CameraMetadata` import; `ImageFormat` is already imported. Those platform values are compile-time `static final int`s, so they are valid case labels. I still need to confirm that no two labels in one switch resolve to the same value, or the switch won't compile.

I'll only name the codes I can match with certainty. In `toSceneMode` the unmapped 1, 6 and 17 become FACE_PRIORITY, NIGHT_PORTRAIT and HIGH_SPEED_VIDEO. Case 19 stays a literal, since I have no name I'm sure of for it. In the capabilities loop, the checks against 0 and 8 that set the VIDEO_SNAPSHOT flags can stay numeric for now. The comment above that loop describes codes 0, 8, 7 and 4 by number, and it still reads correctly. HIGH_SPEED_VIDEO is probably deprecated, so it may raise a deprecation warning. That is acceptable for a case label that only logs and returns null.

In the ISO block I'll rename `i2` to `sensitivity` and leave the doubling walk exactly as it is. It starts at the range's lower bound, doubles while the value is `<=` the upper bound, and logs and skips any value it can't map. The log text keeps the same prefix and still prints the value, so output is unchanged. Another option would be to rewrite the loop to probe standard ISO stops inside the range, but that would change which ISO values get reported. That belongs in a separate change, not a cleanup.

The rest of the project gets the same treatment in this pass. Unused locals are dropped, loosely named variables get descriptive names, and numeric flags become named constants where their meaning is known. Those are independent edits, and nothing in this class depends on them.

A test should pin down that behaviour is identical. `toFocusMode` should map 0 through 5 to FIXED, AUTO, MACRO, CONTINUOUS_VIDEO, CONTINUOUS_PICTURE and EXTENDED_DOF. `toWhiteBalance` should map 1 through 8 as before. `toSceneMode` should return null for 1, 6, 17 and 19, and AUTO for 0. With mocked characteristics, a device with YUV and PRIVATE reprocessing should report formats 35 and 34 plus ZSL_POST_PROCESS. Hardware level 2 should give no VIDEO_SNAPSHOT. RED_EYE should appear only when flash is available and the AE mode list contains the red-eye mode. An ISO range of 50 to 3200 should still yield AUTO followed by ISO100 through ISO3200.